The chat-message formatting in Messages builds its status and "readed" lines through a small TextAppender helper that wraps StringBuilder appends. We want that indirection gone so Messages no longer depends on the helper. The displayed text must stay exactly the same.

For order-related chat messages, Messages builds the text in a StringBuilder. One branch produces the progress status; the type == 6 branch produces the "readed" line. Each calls TextAppender.append(sb, ...) with the label, ": ", messageText and "\n", then appends the localized "order" label and chatMessage.orderInformation.getOrderNo(). The helper only appends its pieces in order. Plain chained StringBuilder.append calls do the same thing more directly, without an extra class in the imports. Calling append directly on sb also matches how the lines right after are already written. Once the calls are gone, the TextAppender import goes too.

Output has to match character for character: the same order, the same ": " separator and the same trailing newline. If messageText or progressStatus were null, StringBuilder.append would write "null". I still need to check that TextAppender did the same and didn't skip nulls. Other callers of TextAppender probably exist, or the class may be deleted elsewhere, so that needs a look. A test should check the exact strings built for a progress-type message and for a type 6 message.